The audio volume settings screen crashes or does nothing when opened. Its text views, seek bars and layouts are never bound to the layout, so they stay null, and the back button in the title bar does not close the screen. The same problem affects other settings screens in the module, such as the device settings manager. The screen needs to show and adjust input and output volume, and back needs to work again.

AudioVolumeActivity declares mInputTv, mOutputTv, mInputBar, mOutputBar, mInputLayout and mOutputLayout as plain fields. It imports ButterKnife and probably calls ButterKnife.bind, but none of the fields has a binding annotation, so binding leaves them all null. The code later calls mOutputBar.setOnSeekBarChangeListener, which then throws. onClickBack(View) has the right signature, but nothing wires it to the back container, so tapping back does nothing. DeviceSettingManagerActivity has the same problem with mRecyclerView, mRefreshLayout and its onClickBack.

I want to keep ButterKnife rather than switch to findViewById calls, because the classes already use it. This module is a library, so annotations have to use R2 ids rather than R, since R fields are not constants there. I'll add @BindView for each field, using item_input_tv, item_output_tv, input_seek_bar, output_seek_bar, inputLayput and outputLayput. I'll add @OnClick(R2.id.common_title_back_fl) on onClickBack. The "Layput" spelling has to match the layout ids exactly, and the layout and the build's R2 generation still need a check. A test should open the screen, confirm both seek bars respond, and confirm back finishes the activity.